After signing in through the login dialog, the category list in the note editor, the browser and the home screen has to be rebuilt for the new account. That refresh should happen quietly, without the list's transition animations playing mid-login, and normal animations should come back right after. Today the dialog wraps the reload in calls that don't match what the category controller actually offers.

After a successful login the dialog clears the page cache, then, per activity type, switches something off on the category controller, calls reload, and switches it back on. For FiiNote and BrowserActivity this only happens when isLoaded is true; for HomeActivity it always happens. The toggle used is setNotifyEnabled. The category controller's public surface (CategoryFragment, which is probably the type behind these fields) exposes setAnimated, and its own rebuild paths already call setAnimated(false). So the intent of the bracket, keeping the rebuild from animating, maps onto setAnimated, not a notification switch.

I'll swap both calls in all three branches to setAnimated(false) before reload and setAnimated(true) after, leaving the isLoaded guards and the rest of each branch as they are. The controller also needs reload and isLoaded for these calls to hold; whether every field type here is that same class still needs a look. A test should log in from each activity and check that the list shows the new account's categories, that no animation runs during the refresh, and that animations work again afterward.